The care-plan classes have misleading names. The class that removes a topic from the care calendar is called ItemDetailSource, and its method is fetchItemDetail, so CareConfigViewModel reads as if it were fetching details when it is really deleting a topic. Other care classes are misnamed the same way. The names should say what each class does, so callers and reviewers aren't misled.

At present CareConfigViewModel takes a removeCarePlanTopic dependency typed as ItemDetailSource. During topic removal it calls fetchItemDetail(topic.id) on the IO dispatcher. That method only forwards to repository.removeTopicFromLandeVan and returns the result unchanged, so the parameter name is the only honest part. I'll rename the class and method to RemoveCarePlanTopicUseCase and removeTopic. That matches the existing naming in this package, such as SendCarePlanTopicWishUseCase and StreamLandeVanUseCase. Wrapping the old class or adding an alias would keep the misleading name around. The behaviour stays the same: the alsoOnSuccess block and its last-topic check on topics.value size still run off the same Result.

A rename touches more than this file. The Koin qualifier has to be renamed, and so does the factory that builds the class. The module that wires CareConfigViewModel has to look the class up with the matching qualifier, because a mismatch only fails at lookup time, not at compile time. I'm renaming ItemsSource, SubscriptionStatus and SettingsWriter in the same pass. SubscriptionStatus and SettingsWriter must both keep using appHintControllerQualifier. A test should resolve the view-model graph from Koin and check that removing a topic still calls the repository.